There is no test that a notification with exactly one inbox line shows that line on its history card. Cards with a single inbox entry could then hide the line or drop it without anyone noticing. A test is wanted that confirms the inbox area is visible and shows the saved line's text.

The test fixture's insert helper builds a fresh ContentValues holding only the fixed columns: notificationId, key, title, text, time and picture. A test cannot save a row with extra columns such as inbox0. So I first give the fixture an overload that takes extra values and seeds the row from them. The old five-argument insert delegates to it with empty extras, so existing callers keep their behaviour. Seeding from the extras is better than adding an inbox-specific parameter, because any other column can later go through the same path.

The test inserts one notification whose only inbox entry is inbox0, set to "Bob: hi". It opens the first card and gets its ContentViewHolder. It then checks two things: that inboxContainer is VISIBLE, and that the first entry in holder.inboxes shows exactly that text. The one-line case is the edge that matters, since it is probably where an off-by-one count or a "more than one" check would hide the container.